Both OTAUpdateTest and DefaultOTAActivityTest clear the OTAUpdate singleton by copying the same reflection code that nulls its private mInstance field. If that field changes, every copy breaks. Tests should reset the singleton through one shared place, so each test starts with a fresh instance.

Right now OTAUpdateTest.setUp and DefaultOTAActivityTest.setUp each look up the private static field mInstance on OTAUpdate. They make it accessible and set it to null, so the next getInstance call builds a new object. The duplication is the trouble: the field name is a string in two places, and any other test that needs a clean singleton would copy it again. I'll move the three reflection lines into a static helper on OTAUpdateTest with package visibility and throws Exception. OTAUpdateTest.setUp calls it, and DefaultOTAActivityTest calls OTAUpdateTest.resetOTAUpdate() and drops its java.lang.reflect.Field import.

I could add a reset method to OTAUpdate itself. That would put test-only API into production code, so I'm keeping the reset in test code. The helper only nulls the reference and does nothing with shared preferences. The reset still runs first in setUp, before getInstance. Nothing new needs testing; both suites should simply keep passing with a fresh instance per test.